The project does not compile. The user-model class that saves and restores the logged-in user across process restarts, and the helper that caches accounts for the switch-account dialog, both read and write the current user as `UserInfoService.UserInfo_2`. The service has no field with that name; it keeps the current user as `currentUserInfo`. The service needs to expose the logged-in user under the name those callers use, with exactly one field. That way a user restored from disk is the same object that every role check, class or child selection, and login-state check then reads.

Today `UserInfoService` keeps the logged-in user in one public static field, `currentUserInfo`. Almost everything in the class reads it. `isTeacher()` and `isTemporaryUser()` compare its user type with 40 and 70. `isNeedValidateCode()`, `isShowAdvertise()` and `ishasPhotoActivity()` return false when it is null. The id builder joins `platformId` and its user id, or falls back to the current time in milliseconds. `init()`, `initByUserInfo()`, `setClass_Children()` and `getCurrentChildrenId()` work out the class, school and child from it. `getUserInfo()` assigns it from `get()` and copies the static flags onto it. The login-state check near the end of the class also tests it, alongside `UserInfo.readUserInfo()`.

The new `UserInfo` class does more than read the saved file. Its `readUserInfo()` assigns the result to `UserInfoService.UserInfo_2`, sets the static flags and `platformId`, and then calls `initByUserInfo()`. `UserUtils.getCurrentUserId()` and `cacheCurrentUser()` also read `UserInfoService.UserInfo_2`. None of these resolve against the service as it stands, so the build breaks. The name is unusual for a Java field and it is unclear why it was chosen. Those callers depend on it, though, so the service has to provide it.

I could change the callers to `currentUserInfo` instead, but they are written against this name and I would rather not rework them. I could also add a second static field as an alias. That would be a real bug: `readUserInfo()` writes one field and then calls `initByUserInfo()`, which would throw on a null in the other field. The login-state check would also disagree with what was restored. So I am renaming the single field and every use inside the service to `UserInfo_2`. Comments that name the field, such as the ordering note in `init()` and the precondition note on `getCurrentChildrenId()`, should follow the rename so they stay accurate.

Behaviour should not move. Every null guard, user-type comparison and branch in `initByUserInfo()` stays as it is, with 40 teacher, 50 student, and 60 or 70 parent. The student case still wraps the user as its own `Children`. `getUserInfo()` still retries and still copies `isShowAdvertise`, `hasPhotoActivity` and `platformId` onto the new instance. `getCurrentChildrenId()` still dereferences the field without a null check, as it does now. The rename neither adds nor removes that.

Other parts of the project probably still reference `UserInfoService.currentUserInfo` directly, such as activities and other services. Those need a search and the same rename, or the build will keep failing elsewhere. I also need to check that nothing looks the field up by name through reflection or stores it under that name, because a rename would silently break such code.

A test should pin down the round trip. After `saveUserInfo()` and `readUserInfo()`, `UserInfoService.UserInfo_2` holds the restored user. `isTeacher()` and `isTemporaryUser()` reflect its type, and the class or child selection is repopulated. With the field null, `UserUtils.getCurrentUserId()` returns 0 and the boolean accessors return false. With a user set, the id builder returns `platformId` followed directly by the user id, with no separator. Finally, `init()` with a null result from `get()` should throw before `initByUserInfo()` runs, as it does now.